The typed Glide options class in the widget package does not build against the published Glide library. It extends a base class and uses types and methods with short, unclear names (the e.f base, a_2, m, load.b.j and so on) that the real Glide artifact does not provide. The same holds for the empty app module class beside it. Please make the options class compile against Glide's public request-options API. Every existing entry point, both the short-named methods and the descriptive ones, must keep working, and chained calls must still return this class's type.

Right now GlideRequestOptions extends com.bumptech.glide.e.f. Each short-named method, such as a(float), a(int, int), b() and e() through l(), carries @Override and returns com.bumptech.glide.e.a_2. Each one forwards to a descriptive method like sizeMultiplier, override, cloneOptions or centerCrop. That descriptive method then calls a short-named super method and casts the result to GlideRequestOptions. The parameter types are also short names: m for transformations, load.g for keys, load.i for options, load.b.j for disk cache strategy, load.d.a.k for downsampling and glide.i for priority. What these names refer to is unclear, and none of them is part of Glide's public API. So the class cannot compile against the real library. The sibling TempGlideApp has the same problem with its base class, c.a_2.

My fix is to keep the class's shape and point it at the public names. The base becomes com.bumptech.glide.request.RequestOptions. The short return type becomes BaseRequestOptions. Parameters become Transformation, Key, Option, DiskCacheStrategy, DownsampleStrategy and Priority. Each descriptive method now calls the matching public super method. The mapping is mostly one name for another, but a few differ: placeholderResId calls placeholder, resourceClass calls decode, setOption calls set, applyOptions calls apply and cloneOptions calls clone. One pairing needs a second look. The old b(boolean) wrapper is named dontAnimate, and the super method in that slot maps to useAnimationPool. The name and the behaviour do not obviously agree, and I want to check what callers expect before I rely on it.

I could delete the short-named methods, since RequestOptions has no methods called a, b, e and so on. But callers elsewhere in the project may still use them, and removing them would widen the change. I keep them as plain overloads that forward to the descriptive methods. I drop their @Override annotations, because they no longer override anything and the annotation would fail to compile.

Recursion is the main hazard. The descriptive methods now share names with superclass methods, so sizeMultiplier, centerCrop, transform and most of the others override RequestOptions methods with a covariant return type. They must call super.X, never X. Calling X would loop forever, and any internal call inside RequestOptions that dispatches back to the override would loop too. The ordering comment in the class already warns about this. I keep the one-way chain: short name, then descriptive method, then super.

I also change clone. It now returns GlideRequestOptions and drops the checked CloneNotSupportedException, which its body never threw. cloneOptions calls super.clone(), so clone no longer routes through the old short-named b(). I should check that no caller catches that exception, because the catch would become a compile error. Several spots use raw types: a(Transformation), a(Transformation[]) and a(Class) pass values on to the generic transform, transforms and resourceClass. The raw a(Option, Object) also bypasses the type link that setOption enforces. These raise unchecked warnings, not errors. transforms stays final with @SafeVarargs.

The same move to public names is happening across the project, in MainActivity's lifecycle, EventBus and RecyclerView imports and in TempGlideApp extending AppGlideModule. So other Glide call sites probably need a look too. A test should confirm that chained calls such as override then centerCrop return a GlideRequestOptions instance. It should check that each short-named overload gives the same state as its descriptive counterpart, for example a(int) against placeholderResId. It should also check that clone returns a separate GlideRequestOptions that equals the original.